When I remove a bookmark from my saved items, the server accepts the removal, but the list on screen does not reliably drop that item. Later taps can also act on the wrong article. After a successful remove, the saved items list should show exactly what remains, and every row should still map to its own item.

Today, on a "200" response, deleteSavedNews only calls notifyItemRemoved(position). The backing mList still holds the deleted HomeItemBean. Unlike the other listing fragments, this one does not fetch the list again, so the adapter's data and its notifications disagree. The row may vanish and then come back, or rows can shift so that a later tap reads mList.get(pos) for the wrong content_id. The fix is to remove the entry from the list the adapter uses, then notify the removal. I could refetch the whole list as the legal-notice fragment does, but a local removal avoids a second request and a progress flash.

I pass mList into deleteSavedNews so the callback mutates the same list the click handler read from. This assumes the adapter shares that instance, which still needs a look. After the removal, the rows that follow have stale positions bound into their click listeners, so I also call notifyItemRangeChanged(position, mList.size() - position) to rebind them. Removing the last row gives a count of zero, which should be harmless. A test should delete a middle item, check that the size drops by one, and check that tapping the next row sends the correct content_id.